Several screens hardcode the picture request and result codes (1001, 1003, 1004) when they call MediaUtil or handle picker results. These magic numbers can drift apart between callers and the media helper. The screens should refer to one shared definition of each code so they stay consistent.

In FeedbackActivity, previewPicture passes a literal 1003 as the request code to MediaUtil.previewPicture. onActivityResult then only handles results whose resultCode equals a literal 1004, as the comment above it says. FaceCheckActivity does the same with 1003 for previews and 1001 for taking a photo, and RemoteWebPageActivity checks for 1004. Every caller has to agree with the picker on these values without anything tying them together, so one mistyped number would silently drop a result. I'll use named constants on MediaUtil: PIC_PREVIEW_REQUEST_CODE, PIC_SELECT_RESULT_CODE and PIC_TAKE_REQUEST_CODE, and swap them in at each call site. RemoteWebPageActivity compares against ImagePicker.RESULT_CODE_ITEMS directly.

The values must not change. PIC_SELECT_RESULT_CODE should still equal 1004, and probably match ImagePicker.RESULT_CODE_ITEMS, or results will stop matching. The preview and take-picture codes must still equal 1003 and 1001. Nothing else should change: REQ_CODE_SELECT_PICTURE and the switch body stay as they are. The stale comment mentioning 1004 may need updating. A test should confirm that a selection result returned with the old value still reaches the REQ_CODE_SELECT_PICTURE branch.